The clone-phone send screen lists contacts and calendar exports but has no SMS or call log categories. Users should be able to select both, see their counts, and have them exported like the others. The send tests should cover these exports against fake providers that behave like real ones.

FakeProvider.query currently hands back the cursor from db.query as it is. That SQLite cursor probably matches column names exactly. The SMS and call log export code may ask for column names in a different case than the fake tables declare. A real provider's cursor matches names in any case, so the fake could throw where the device would not. I could rename the columns in the test schemas to fit whatever the exporter asks for. Still, I would rather have the fake behave the way a real provider does than tune fixtures to one caller. So I wrap the cursor in a CursorWrapper. Its getColumnIndexOrThrow scans the columns with equalsIgnoreCase and falls back to super, so an unknown name still throws. getColumnIndex stays exact, and I still need to check whether the exporters call it.

The wider feature also needs work elsewhere. MediaCollector has to register the SMS and Call Logs categories and reset callLogsDone. CategoryAdapter's call-logs row is wrongly driven by the hidden flags and needs its own. The permission lists need READ_SMS and READ_CALL_LOG. The test should set up inbox and calls tables, select both rows, and wait for "1/1 item". It should then check that the SMS export is a Messages file containing the id, address and body.